The length-limit input filter warns with a toast when the field is full, but the call passes bare numbers for duration and gravity. Nobody reading it can tell what 0 and 17 mean. It should state its intent with the platform's named values, and the toast's behaviour should not change.

In EditLenInputFilter, filter works out how many characters still fit (keep). When keep is zero or less, it calls AppContext.showToast with the message "最多输入" + mMax + "个字符", then 0, 0 and 17, and it returns an empty string. The meaning of the second and fourth arguments can only be guessed. Judging from the values, 0 is probably Toast.LENGTH_SHORT and 17 is Gravity.CENTER. I still need to check the showToast signature to confirm which parameter is which.

I will put those two named constants in place, import android.view.Gravity and android.widget.Toast, and leave the third argument at 0. Its meaning is unclear and it has no obvious constant. Both constants have the same values as the literals, so nothing changes at runtime and there is no edge case. A test can still pin the contract: when keep is zero or less the filter returns an empty string, and when the input fits it returns null. This matches the similar cleanup of literals going on in other classes.